Setting the playback stop timer in the record play detail screen breaks on devices running Android 12 or newer. There, creating the alarm's broadcast PendingIntent throws unless its mutability is declared. The sleep timer should work on current Android releases without changing how it behaves.

Right now `startTimer` in `RecordPlayDetailPresenter` builds a broadcast PendingIntent for the "PLAY_STOP_ACTION" intent with only `PendingIntent.FLAG_CANCEL_CURRENT`. It cancels any earlier alarm with it and then schedules a new one from `index`. When the app targets API 31 or higher, the platform requires every PendingIntent to say whether it is mutable. Without that, `getBroadcast` throws an IllegalArgumentException and the timer never gets set.

Nothing fills in or changes this intent later, and the AlarmManager just fires it. So marking it immutable is the right choice over mutable. I combine `FLAG_IMMUTABLE` with the existing `FLAG_CANCEL_CURRENT` so the cancel-then-reschedule behaviour stays the same. `FLAG_IMMUTABLE` exists from API 23. If the project's minSdk is lower than that, it still needs a look. Other `getBroadcast` or `getActivity` calls elsewhere probably need the same treatment, but I only handle this file. A test should confirm that calling `startTimer` on an API 31+ device creates the alarm without throwing and still fires the stop broadcast.